Item click handlers and adapter bind methods still cast the result of getItem() to the element type, such as (Task), (Baby), (String) or (Parcelable). The adapters are generic over their element type, so these casts are noise. The casts and the imports that only they use should go, with no change in behaviour.

In the expert task fragment, the list's item click listener builds an Intent for Aty_Task_Info. It reads the task id by casting adapter.getItem(position-1) to Task, and that cast is the only reason the Task import is there. Expert_Task_Adapter extends ArrayListBaseAdapter<Task>, so getItem probably already returns Task, and the cast adds nothing. The same pattern shows up in Expert_Task_Adapter itself, Ontime_Adapter, Blood_Adapter, Aty_Baby_List, Aty_Frame and Frg_Reward.

I'll drop each cast and any import it alone needed: Task here, Baby in Aty_Baby_List, Parcelable in Frg_Reward. I'll also tidy Blood_Adapter's null-initialised locals. The position-1 offset for the header row stays as it is. For Frg_Reward, I still need to check that putExtra still resolves to the Parcelable overload once the cast is gone. If `adapter` is declared with a raw or base type anywhere, getItem would return Object and the code would fail to compile, so that is worth a look. The compile is the main test. A click test should confirm the same task_id and extras still reach Aty_Task_Info.